The main screen's update prompt and notification guide are wired poorly. Each time a newer app version is reported, the update prompt creates a fresh activity-result hookup that is never tied to the main screen's lifecycle or released, so the in-app update can misbehave or leak. The decisions about when these two prompts appear sit inside the dialogs rather than with the screen that owns them. Also, swiping between the main tabs can tear down tabs the user has left, including the Yeeha tab's game player. The wanted outcome is that every main tab stays alive while the main screen is open, and that both prompts keep their current behaviour but are run properly by the main screen.

Today MainActivity observes `appVersionData` and hands each value to a static `UpdateAppDialog.check`. It also calls a static `NotifyGuideDialog.check` after handling the intent. Inside `check`, the update dialog returns early when the version is null or not newer than `AppInfoUtils.INSTANCE.getVersionCode()`. Otherwise it calls `activity.getActivityResultRegistry().register("app_update", ...)` and builds the in-app update callbacks around the result. That is the form of `register` with no lifecycle owner, so nothing releases it when the activity goes away. It also runs again on every emission under the same key, which probably replaces the earlier registration in a way nobody meant. The notify guide check reaches into `MainActivityViewModel` from the dialog class. Both dialogs end up knowing about the activity, and the notify guide about its view model too, which is backwards.

My plan is to move both decisions into MainActivity as private methods. The launcher becomes a field built with `registerForActivityResult(new StartIntentSenderForResult(), ...)`. It is created while the activity is constructed, so it is registered before the activity starts, which is what that API requires. It is bound to the activity's lifecycle and exists exactly once. I considered keeping `register` but unregistering in `onDestroy`. A field launcher does the same job with less to get wrong, and the dialog no longer needs a `FragmentActivity` at all. The dialogs go back to being plain views: `UpdateAppDialog` keeps `setUpdateClickListener` and `showUpdateProgress`, and `NotifyGuideDialog` keeps `create`. Their imports of `AppUpdateManager`, `AppUpdateType`, `ClockProvider` and the view model type can go.

The moved logic should behave the same as before. The update is IMMEDIATE when `isForceUpdate()` is set and FLEXIBLE otherwise. `onUpdateStart` shows progress, and `onDownloadComplete` invokes the action it is given. `requestUpdateFail` hides progress and opens the version's link with ACTION_VIEW, but only when the link is non-empty. The notify guide still returns early when notifications are already on or `notifyGuideEnable()` is false. Otherwise it records the freeze time from `ClockProvider.get().getRealTime()` before showing.

For the tabs, I'll call `setOffscreenPageLimit(mFragments.size() - 1)` after setting the adapter, so every page stays created while the main screen lives. This keeps the game player in the Yeeha tab from being destroyed and rebuilt when the user swipes away and back. The cost is that all five tabs stay in memory at once, and I accept that here. While I'm in the file I'll replace the fully qualified `BaseViewModel` and `IMViewModel` references with imports; that is cosmetic only.

One edge case is a version equal to the installed one, which must still show nothing; the `<=` comparison stays as it is. A null or empty link on a failed update request must not start an activity. The launcher callback stays empty, as before. The update prompt can appear more than once if `appVersionData` emits again, same as before. The difference is that it now shares one launcher instead of adding registrations.

Tests should check several things. A newer version shows `UpdateAppDialog`, and an equal or older one does not. A failed in-app update with a link starts an ACTION_VIEW intent for that link. The notify guide shows only while notifications are off and the freeze window allows it, and it sets the freeze time when it does. After the main screen is created, every tab fragment is attached, including after switching pages. The existing update test in the system tests should keep passing without changes, since the visible behaviour is the same.